The enemy spawner is out of step with the renamed resource loader, config tables, vector and node accessors, canvas fields and font/glyph handling used elsewhere in the project, so it no longer builds against them. It needs to follow the current names while keeping its behaviour: sector data loading, nearest-enemy detection and the one-time first-encounter hint.

Today the constructor calls SpriteLoader.openResource with GameConfig.tileIndexC[sector] and then reads a cell count from GameScreen3.dataReader. The targeting loop measures squared distance from owner.battle.getPosition() to unit.target.getNode().getPoint(). When an enemy is close it checks owner.canvas.firstEncounterHint, clears it, switches GameScreen3.mode to 18, shows message 46 with AppCore.colorDefault, clears directions and calls updateTouchRegions. Other classes have already moved off AppCore and onto GameScreen2 glyph sets, as in BoardScreen and GameScreen. Hero likewise switches to getTranslation and setTranslation. So these references are probably stale. I'm updating the call sites rather than adding shims, which would keep two vocabularies alive.

Some new names are unclear for what they do here. Take SpriteLoader.getLength with GameConfig.levelMusicIds, or the canvas flag levelOneWon used as the one-time hint switch. I still need to confirm that each maps to the same resource, flag and refresh as before. The control flow stays the same: the dist <= cachedArea and bestDist > dist test, mode 18, message 46 and the flag reset. A test should pin down that the same cell count loads per sector, that the nearest in-range enemy is picked, and that the hint fires exactly once.